The rate-us dialog no longer matches the helpers it calls. Its factory method carries an odd name, show2, and its low-score branch still calls AppInfoUtils.feedback, which the reworked utility class no longer offers. Callers should open the dialog with a plain show, and low ratings should still open the support email.

RateUsDialog offers a static show2(Context, OnDismissListener). It builds the dialog and wraps the listener so that a null listener does nothing on dismiss. In the click handler, a score of 1 to 4 calls AppInfoUtils.feedback, and a higher score calls openMarket with the application's package name. The new AppInfoUtils provides sendFeedback, which opens a mail to the support address with the app name as subject, and it has no feedback method, so the dialog must use sendFeedback. Why the factory got the "2" suffix is unclear. show is the expected name, so I rename it and leave the body and null-listener handling unchanged.

Every caller of show2 must switch to show. I still need to search the project for them. Dialog already has an instance show(), but a static method with two parameters does not clash with it. A test should check that 1–4 stars start a SENDTO mailto intent, 5 stars start the market intent, zero stars only toast, and a null listener dismisses without error.